The share-window reporting helper still relies on the old blacklist item type and the old share-channel config object. The rest of the share feature has moved to a different item type and a style helper. The helper should accept the blacklist in the form the share window now provides, and it should read the Facebook and Instagram feed-suffix decisions from the current style settings. The reported impression and position values must not change.

Right now `buildShareConfig` and `reportImpressionShareWindow` take an `ArrayList<BlacklistItem>?` and read each entry's `channel`. The position normalisation asks `ShareChannelConfig.hasFbOldChannel()` and `hasEmptyChannel()` whether to keep "facebook"/"instagram" as they are or add "_feed". Callers now probably hold `ShareItem` lists, and the style decisions probably live in `ShareStyleHelper.INSTANCE`. So I'll change both signatures to `ArrayList<ShareItem>?`. I'll take the channel name from `item.packageName`, and I'll switch the two checks to `isFbOldEnabled()` and `isDefaultChannelEnabled()`. I'm not going to write an adapter that converts `ShareItem` back into `BlacklistItem`. That would keep a dead type alive for no reason.

I still need to confirm two things. First, that `packageName` really carries the same short source name ("telegram", "youtube", …) that the old `channel` did. If it holds a full Android package name, every blacklisted entry would turn into a new "1" key, and none of the nine defaults would flip. Second, that `isDefaultChannelEnabled()` means the same thing as "has empty channel". The rest stays as it is. A null or empty list still returns null, empty names are skipped, unknown names are added as "1", and the suffix is added to the original casing. Every caller of these two functions needs updating to pass `ShareItem` lists. Tests should check that a blacklisted known channel maps to "1" and the others to "0", and that null or empty input gives null. They should also check that "Facebook" becomes "Facebook_feed" only when `isFbOldEnabled()` is false, and the same for Instagram.